Several getSharedPreferences calls pass a bare 0 as the mode. Some mark it with a trailing comment, others, like the "clip_board" calls in the chat activity, have nothing. Readers have to know that 0 means private mode. Every call should name the mode explicitly, so intent is clear and consistent across the codebase.

In the base chat activity, onResume and the onStop path both open the "clip_board" preferences with getSharedPreferences("clip_board", 0). onResume restores the saved "clip" only when the clipboard has no text. onStop saves the clipboard text when the clipboard has text and copyContent is set. The 0 is the numeric value of MODE_PRIVATE, so behaviour is fine, but the literal hides that. Since the activity is a Context subclass, I use the inherited MODE_PRIVATE rather than qualifying it. The core service that clears the clip does the same. AppConfigManager holds a plain context field, so there it needs Context.MODE_PRIVATE, which replaces the commented-out hints.

Nothing changes at runtime, because the constant equals 0. The preference name and "clip" key stay as they are, so stored data remains readable. The existing ChatJobsTest assertion that "clip" holds "你好" should keep passing. I'll switch it to Context.MODE_PRIVATE too, which needs the Context import.